Code that needs the device uuid or the oaid from `UmengClient` has to call accessors with unclear single-letter names. The uuid comes from `b()`, and the oaid comes from `a.b()`. The two are easy to mix up, and a reader cannot tell which identifier a request sends. Callers should be able to ask for the uuid and the oaid by clearly named accessors. The values must not change.

In `SplashViewModel`, three request blocks build the uuid with `UmengClient.b().toString()`. One of them logs the uuid and passes it to `getVisitor(uuid, "android")`. The other two send it alongside the user agent, channel and active time. Elsewhere, `HomeViewModel.appEventReport` and `MeFragment` read the oaid through `UmengClient.a.b()`. So two different identifiers are reached through a method named `b`, one directly on `UmengClient` and one on its member `a`. That naming invites someone to send the oaid where the uuid belongs, or the reverse.

My plan is to give `UmengClient` two named accessors, `getUuid()` and `getOaid()`. Each must return exactly what `b()` and `a.b()` return now. I will then move every caller over to them. Renaming beats adding comments at each call site, because the meaning then lives in one place.

I keep the `.toString()` calls as they are, so the strings sent to the server should not change. I still need to search the project for any other caller of `b()` or `a.b()`.

A test should pin down two things. First, the value passed to `getVisitor` matches the old `b()` result. Second, the oaid shown in `tvOaid`, copied to the clipboard, and sent as `uniqueId` matches the old `a.b()` result.